The radio screen is out of step with the reorganised event classes. It still listens for the old "show rate us" event and imports the station click and selection events from their old package, so it no longer lines up with what the rest of the app posts. Bring the radio screen back in line so two things still work: tapping a station marks it as the current one in the list, and the rate-us card still appears when the app signals it. Neither behaviour should change.

Today RadioFragment subscribes to ShowRateUsEvent in onShowRateUs. It imports PlaylistClickEvent and PlaylistSelectedEvent from com.tu.event.favorite. In handleRadioClickEvent, when the click carries a playlist, it hands the click event itself to adapter.onPlaylistSelected. The event classes now live elsewhere. The click and selection events sit in com.tu.media.favorite as two separate classes, each wrapping a YouTubePlaylist. The rate-us signal is now RateUsShowEvent, which MainActivity posts after enough plays. A subscriber that still names the old type would never be called, so the card would silently stop showing.

I'll point the imports and the onShowRateUs parameter at the new types. I'll also update the comment near the close handler, which names the event that later posts are ignored for. The two playlist events are now distinct types, so passing the click event where a selection is expected probably no longer fits the adapter's method. I'll build a PlaylistSelectedEvent from the click's playlist instead. Loosening the adapter to accept either type would blur what each event means: one is "tapped", the other is "selected, redraw".

The existing null check on getPlaylist stays. The adapter only ever gets a selection that names a station, even though the new constructor would accept null. The pref logic in onShowRateUs stays as it is: rate_us_shown defaults to true and rate_us_should_shown defaults to false. Tests should cover three cases. A posted RateUsShowEvent shows the card when both prefs allow it. A click with a playlist leads the adapter to mark that same playlist. A click without one leaves the adapter untouched.